The calendar-picking test helper in the tools tab test base still carries debugging scaffolding. Each call forces the popup's content view through a fixed 720×1280 measure and layout. When the wanted day is missing, it also prints a "[t6]"-prefixed dump of the view tree to stdout. The helper should find and tap the day using the popup as the UI loop lays it out. A missing day should fail cleanly with just its message, leaving the test output free of diagnostic noise.

Right now pickInCalendar takes the latest popup's content view and measures it exactly at 720 by 1280. It lays it out at 0,0,720,1280, then walks it with findDay for the wanted CalendarDay. If nothing matches, it calls dump before fail. dump reflects on DayView's getDate, prints sizes, visibility and isShown, and recurses through at most 12 children per group. All of that was there to understand why days weren't being found. The manual measure and layout was a workaround, and it fights the popup's real layout.

I'll call idle() first so the pending layout and the calendar's page setup finish before I look. Then I can drop the forced measure and layout entirely. I'll also remove dump and its reflection, and keep only the fail message naming the date. I'm not adding a fallback to the forced layout. If idling isn't enough, a test should show it, not be masked by a fake size. The "shown month or the next one" contract stays with findDay. I should check whether the ViewGroup import is still used elsewhere in the file. Existing tests that pick dates, especially ones in the following month, should still pass and pin this down.